The live TV player screen with channel packages has several stability problems. Typing a channel number can crash it when the current position no longer points into the channel list. The package list is filled from a background thread without the list view being told, so it can be out of step or crash. A timer keeps running after the screen closes. The player should survive all three.

In the number-entry search, once a matching channel is found, the code compares the typed number with liveTVProgList.get(currentPosition).getNumber(). That avoids replaying the channel that is already on. But currentPosition can be stale, for example after a package switch loads a shorter list, and then the get throws an index error. I'll check currentPosition >= liveTVProgList.size() first and treat an out-of-range position as "not the same channel", so the search simply tunes to the match at index i. I'm not adding a separate negative check, because the lines here don't show currentPosition ever going below zero.

The package response is parsed off the UI thread, and packageBeanList.addAll(temList) runs right there. So the adapter's data set changes with no notification. The fix moves the addAll into the existing runOnUiThread block and calls notifyDataSetChanged before setSelectPosition(0). Setting packageId from temList can stay where it is. In onDestroy I'll call cancelTimer() next to the receiver unregister, so timer callbacks can't fire on a destroyed activity. Whether cancelTimer tolerates a timer that was never started still needs a look.